When a user opens the template pager from the home screen and the home category list reloads while the pager is open, the pager can go wrong. Its page count, titles and page contents all read the shared category list live, so they can disagree with each other or index past the end of it. The pager should keep showing the categories that existed when it was opened, however the home list changes in the meantime.

Today the anonymous FragmentPagerAdapter in Logo_ViewPagerActivity reads CategoryFragment.posterCategories, a static list, each time getItem, getCount or getPageTitle runs. If the home fragment clears and refills that list, for example on a reload, the adapter's count changes under the ViewPager without notifyDataSetChanged. Positions handed to getItem can then point at a different category than the tab title shows. They can also fall outside the list, which would throw. The startPosition taken from the intent also refers to the list as it was when the user tapped.

I take a copy of posterCategories into a local ArrayList when onCreate builds the adapter, and have all three methods read that copy. Making the adapter listen for reloads and call notifyDataSetChanged would be heavier. It would also shift tabs the user is looking at, and a plain FragmentPagerAdapter copes poorly with that. A snapshot is simpler, and it matches the intent that the pages follow the list as it was at launch. I'll add a comment saying so. The copy is shallow, which is fine because only the category id and name are read. The Integer.parseInt on getCategoryId stays as it is. A test should open the activity, then clear or replace CategoryFragment.posterCategories, and check that the pager's count and page titles still match the original categories.